InputSuspensionView no longer compiles, because the video player manager no longer provides an `instance` accessor or an `isPlaying` property. The continue/pause button and the label refresh need to keep working. Each should still read the current play state, and a null state should still count as not playing.

Right now the button click and `updatePlayButtonText` both fetch `VideoPlayerManager.instance` and compare its `isPlaying` property with `true`. The manager's API is being reshaped. Other callers such as AiuDanmuView and SetClassExerciseOptionHandler are moving to calls on the object itself, `isPlaying()` and `getMainPlayerProgress()`. The old accessor breaks this view. The fix I'm choosing is to reference `VideoPlayerManager` directly and call `isPlaying()`, keeping the local variable so `pause()` and the rest of the click branch still go through it. I could inline the object everywhere, but keeping the local makes for the smallest edit.

The `== true` comparison stays, so a null result still falls into the else branch, as the existing comment says. `updatePlayButtonText` keeps showing "暂停" when playing and "继续" otherwise, and the click handler still shows the label for the next action. The else branch and the other manager calls it uses still need a look against the new API. A test should check the label and the pause/resume call for playing, not playing and null states.